When the adjustment screen is destroyed and recreated while the camera app is open (for example after a rotation or after the system reclaims memory), the photo the user just took is not attached to the adjustment. The photos taken earlier in the same adjustment are also lost. Users then have to retake pictures or end up with an incomplete adjustment. The taken photo and all previously kept photos should survive the recreation.

Right now `lastPhotoFileName` (a UUID) and the `photoFileNames` collection exist only in memory on the activity. When the camera is launched, the result file is tied to `lastPhotoFileName`. If the activity is recreated before the camera returns, `onCreate` runs again and both fields start over. The result handling, which probably runs in `onActivityResult` using the camera request code kept in the companion, then looks for a name that does not match the file the camera wrote. The earlier kept names are gone as well. Nothing is written to the instance state bundle for either field.

My fix is to override `onSaveInstanceState` and put both values into the bundle under two new private keys in the companion object, next to the existing `PHOTO_FILE_NAME_KEY`. A UUID is Serializable, and copying the collection into an `ArrayList` makes it serializable too. In `onCreate`, when `savedInstanceState` is non-null, I restore `lastPhotoFileName` and replace the contents of `photoFileNames`. I read the values back with safe casts and `filterIsInstance<UUID>()` so that a missing or odd entry cannot crash the restore. On a fresh start the bundle is null and nothing changes. A test should recreate the activity while the camera is pending, deliver the result, and check that both the new photo and the earlier ones are in the adjustment.